On the register screen, tapping confirm before any field has had focus makes the app crash instead of asking for the phone number; it should show "请输入手机号". Also, the customer-service web screen has no way to reach settings, while other web screens do. Its settings button should be visible and should open the settings screen.

In RegisterActivity the confirm handler hides the keyboard before it validates anything. It does this with getCurrentFocus().getWindowToken(). When nothing has focus yet, getCurrentFocus() returns null and the call throws, so the empty-phone check never runs. I'll take the window token from etVerificationCode instead. That view always exists and belongs to the same window, so the keyboard still closes on every tap, failed checks included, and the null case goes away. In KfWebActivity, ivSetting is probably bound but stays hidden, since only the back button is made visible. Making it visible should be enough, assuming its click handler already starts SettingActivity; that needs a quick check.

In AccountsTest I'll tap btn_confirm right after setup, before typing anything, and assert that the latest toast is "请输入手机号". For the kefu screen, the test should assert that iv_setting is VISIBLE and that clicking it starts SettingActivity.